The ball renderer's public fields are misnamed: the field holding the ball's velocity is called `origin`, and the per-update rotation step is called `scale`. In the simulation `Ball`, `playerIndex` actually holds a simulation frame. Anyone reading or testing this code is misled about what these values mean. Rename them so each name says what it holds, with no change in behaviour.

Today `Ball.writeTo` copies the simulation velocity into `BallRenderer.origin.vx/vy`. `BallRenderer.update` then derives `scale` from `origin.vx` and adds it to the rotation. Neither name describes what the field holds. In the same way, `Ball.playerIndex` is documented as the simulation frame passed on to a player on a hit, and it goes into `registerHit`. I am renaming `origin` to `velocity`, `scale` to `spin`, and `playerIndex` to `frame`, including the parameters of `setServer` and `copyFrom`, and updating the doc comments to match. The arithmetic stays exactly as it is. This is a pure rename, so I am not adding a getter or a separate spin accessor.

Every reader of these public fields has to move with the rename. That includes this test: it loops until the renderer's vertical velocity becomes nonzero, then checks the hit velocity components against 13.125 times the normalized direction. The test's assertions and tolerance stay the same; only the field it reads changes. Any other callers of `origin`, `scale` or `playerIndex` in the project still need a search before I finish.